The course category screen, with its chapter, past-paper and homework tabs, does not fit the rest of the question bank module any more. It still calls AppEnv, AppConfigManager, LibModel and the API client through short, unclear method names. It also leans on the module's own density, screen and tab-strip helpers instead of the shared ones. The screen should build against the current helper and client APIs and use the shared utility library and the common tab strip. What it shows must not change: the tabs, the progress view, the popup size, and the requests it sends on start.

Today the activity reads its configuration through calls I can't read at a glance. libModel.c() is compared to "app_ssx" in two places. AppEnv.c().getId(), AppEnv.b() and AppEnv.a() supply the user id and the layout width and height. AppConfigManager.a(AppEnv.d()).a() yields the LibModel. On start, serverApi.a and serverApi.b are chosen by type 1 or 2. The density and screen helpers come from the module's own util package, and the tab strip comes from its own view package. Around it, LibModel is now a small class with getAppCode, getAppType and getProgressType, and QBankApiClient has named entry points such as requestChapters. So this screen has to move over to those names.

The mapping follows from meaning. The app-code checks become getAppCode(). The progress checks that looked for "progress_duia" and "progress_ssx" become getProgressType(). The new LibModel derives that value from the app code: "progress_ssx" for app_ssx, else "progress_duia". The two load calls in onStart become requestChapters for type 1 and requestPapers for type 2. I keep the same arguments and the same started guard. initData gets its values from AppEnv.getUserId, getScreenWidth and getScreenHeight, and the model from AppConfigManager.getInstance(AppEnv.getContext()).getLibModel().

One spot needs care. The title-bar styling check reached the app code through a different accessor, d(), while the other checks used c(). I'm making every check go through getAppCode so all three agree on what "app_ssx" means. That stops the title style from being decided by a different field than the tab hiding. The new LibModel turns a null code into an empty string, so the equals calls on getAppCode can't throw for a missing code.

For the helpers, I'm using the shared DensityUtils instead of adding named wrappers to the local util classes, which would keep two copies of the same logic. DensityUtil.a(this) as a boolean becomes isPad. The two-argument form becomes dip2px for the indicator height and the text size. ScreenUtil.a becomes getScreenWidth, so the popup stays a quarter of the screen width wide and three-eighths of it high, and I adjust the comment to say screen width. I need to check that the shared isPad and getScreenWidth return the same values the old helpers did. I also need to check that the common PagerSlidingTabStrip still has setShouldExpand, setTabPaddingLeftRight, setIndicatorColor and setOnPageChangeListener. The pixel-versus-sp meaning of setTextSize there also still needs a look.

Swapping the tab strip import may make findViewById(IdRes.main) ambiguous where it is handed to showAtLocation. I'm casting it to View there, which doesn't change what runs. Other files that used the old single-letter calls, such as the fragments and the list click listener, are probably being moved to the same names. I should look for any remaining callers of the local DensityUtil, ScreenUtil and tab strip before deciding whether to delete them.

A test should pin down several things. With the app_ssx code, the tab strip is gone, only "章节练习" remains, and the title-bar style is applied. With any other code, all three titles are shown. "progress_duia" shows progressBar and "progress_ssx" shows loading. On onStart with started true, type 1 sends the chapters request and type 2 the papers request, each with the current userId and kemu. The popup should be 270 by 405 on a 1080-wide screen.